In MainMorePopupWindow, the field for the refresh menu item is called pop_refresh_home. Every sibling field follows the pop_more_* pattern and matches its layout id, and this one is bound to R.id.pop_more_refresh. The mismatched name misleads readers, so it should be renamed to match the others, with no change in behaviour.

The popup holds one LinearLayout field per menu entry: pop_more_exit, pop_more_home, pop_more_share, pop_more_zhangxin, pop_more_qrscan. Each name mirrors its view id. The refresh entry breaks the pattern. Its field is named pop_refresh_home, yet it is looked up with findViewById(R.id.pop_more_refresh). The "home" in the name suggests it goes to the home page, not that it reloads, which is confusing next to pop_more_home. I'm renaming the field to pop_more_refresh so it lines up with the id and its siblings. Renaming the layout id to fit the field would be the wrong way round, since the id already follows the convention.

This is a pure rename. The declaration, the assignment and the setOnClickListener call all move to the new name. The click handler body, including reloading and then dismissing the popup, stays exactly as it is. I still need to check that nothing else in the file refers to the old name. Since the field is private, no other class can depend on it. There is no behaviour to test beyond the fact that it compiles and tapping refresh still reloads and dismisses.